The person page test checks Ada's name, number and signature, but not her gift wall. Her page should also show the gifts she has received, each with its count. That part of the profile page has no test at all, so a regression there would go unnoticed.

PersonPageTest opens Ada's person page against the backend stub. It asserts that the visible texts include "Ada", her number formatted with R.string.id_format ("900001") and her signature "Tea first". After that it opens the user's own page, which has no signature yet. The page also renders a gift wall, and nothing checks it. I want one more assertion on Ada's page: the visible texts contain a gift name, "Coffee", and a count string, "x40". I also want to widen the class comment to mention the gifts received.

This relies on the stub serving a gift list for Ada with Coffee at forty. That probably needs a look in the backend fixtures. The count presumably renders as "x40", and I should confirm that format against the adapter. Checking the two strings separately does not prove they sit on the same item, but with a single fixture gift that seems acceptable.